The density field in the battery widget views is named mMidu. The name is unclear to anyone reading the code. Other names in the project are also confusing or break Java naming conventions. They should be renamed so readers can follow the code, with no change to behaviour.

In BatteryViewNew, init() reads the display density from the resources into mMidu. It then uses that value to scale TEXTSIZE and TEXTSIZE_FULL by density/1.5, truncating to int. The name says nothing about what the field holds, so I'll rename it to mDensity. Only the field and its uses in init() change. The arithmetic and the existing comment stay the same, so rendering is unaffected. BatteryView has the same field used the same way and gets the same rename.

I'm keeping this to renames and not restructuring anything. Related cleanups go alongside it: the ThemeId parameters become themeId, and DragScrollView's setFlingAble becomes setStopFling, since passing true stops scrolling. The callers of setFlingAble must be updated in the same change. mMidu is probably a private field, so nothing outside the class should reference it, but a compile check will confirm that. A test only needs to pin down that text sizes at a given density come out the same as before.